The car information detail screen, like several other screens, starts child screens and matches their results using bare numbers such as 139, 105, 145, 164 and 1561. Nobody can tell what a number means without tracing it, and the code that launches a screen and the code in onActivityResult that handles its result can drift apart without anyone noticing. I want each of these request codes and intent flags to have a meaningful, shared name that is used wherever the code is sent or checked. Every numeric value and every current behaviour should stay exactly as it is.

Today CarInformationDetailActivity launches its child screens with numeric literals. The report entries use 139, and the three photo buttons use 105, 106 and 107. The loan, sales-mode conversion and special-sale screens use 145, 146 and 164. The three SpecialSaleExamineActivity entries pass 156, 1561 and 157 as both the request code and the trailing argument. onActivityResult then lists 145, 146, 156, 157, 158, 164 and 1561 next to named GlobalChoose constants, and all of them call selectInventoryDetail. The numbers on the launch side and on the result side only agree because someone typed them the same way twice.

That is the real problem. If one side changes, or a new launcher picks a number that is already taken, nothing complains, and the only sign is a reload that quietly stops happening. The comments have to explain what 139 means and why it is absent from the result switch. A name would carry that meaning itself. Other screens have the same habit: the customer detail review uses 160, the auction recheck report uses 182, car acceptance uses 138 with flag 163, and cost adjustment uses 113, 183 and 185. I am replacing all of these with named constants in com.cynemex.wincarERP.constant.Key, and each file gains that import.

I could add these to GlobalChoose, since the result switch already mixes its constants in. I prefer a dedicated constants class for these request codes and flags, so GlobalChoose keeps its own set. I still need to check that no Key value equals a GlobalChoose value that appears in the same switch. Java would reject that as a duplicate case label. That is useful in its own way: it catches a collision that the literals would also have caused, only without any warning. The constants have to be compile-time static final ints, or they cannot be used as case labels.

The values must not change. SpecialSaleExamineActivity and CostAdjustmentExamineActivity probably read the trailing argument back with getIntent().getFlags(). CostAdjustmentExamineActivity compares that against 185 in three places, and each of those comparisons must move to the same constant together. For 158, which the result switch handles as TRANSFER_EXAMINE, I should look for the launcher that sends it so both ends use the name. In CarAcceptanceActivity the request code 138 and the flag 163 differ, and they must map to two separate constants. I am leaving behaviour alone on purpose: 139 and 105–107 still do not reload this screen.

The other screens need the same treatment, and their comments that cite raw numbers should be read again. In CostAdjustmentActivity I am naming 113 and 183 but leaving request code 117 as a literal. Its comment keeps its number, and it is exactly the kind of value that could drift later. The report-type codes in this activity also need to keep matching whatever NewReportActivity expects, if it checks them.

A test should fix each new constant to its former literal value, so that a later renumbering fails loudly instead of breaking the cross-screen contract. It should also drive onActivityResult with RESULT_OK for each handled code and check that selectInventoryDetail runs. It should check the same call does not run for the report and photo codes, or for a non-OK result. For cost adjustment examine, a test should confirm that the manager flag still hides manager_apply_layout and still sends updateFinanceCostApply.